After editing a photo in a collage, the third picked image does not load back into its slot. The bitmap is read from a malformed address. The edited image should reload reliably, including content-scheme images, in both the three-slot and two-slot collage screens.

Both places in CollageFragment3 where slotBitmap0 is reloaded build the source by prefixing "file://" onto CollagePhotoEditActivity.pickUri3 and parsing the result. CollageFragment2 does the same for bitmap1. If pickUri3 already carries a scheme, as it probably does when it holds a Uri, the result is a doubled address like "file://content://…". MediaStore.Images.Media.getBitmap then throws, the IOException is only printed, and the bitmap stays null. I'll pass pickUri3 straight to getBitmap. The resolver then handles both content and file schemes, and no path string has to be built.

I need to check that pickUri3 is typed as a Uri everywhere it is assigned in CollagePhotoEditActivity. The string built for pick3Path in CollageFragment2 probably needs a look too. A test should pick a content-scheme image, edit it, and assert that slotBitmap0 and bitmap1 come back non-null.